Sorting keyword history entries by timestamp can come out wrong when two entries' timestamps are far apart. The difference overflows when cast to int and flips sign. Both the ascending and descending comparisons should order entries correctly for any pair of long timestamps.

Right now compareTimestamps returns (int)(a.timestamp - b.timestamp), and compareTimestampTo returns (int)(e.timestamp - timestamp). The timestamps are longs, probably milliseconds, so the difference can easily exceed the int range. When that happens the cast keeps only the low 32 bits, and the result's sign can be wrong or can even be zero for entries that differ. That breaks the ordering, and it can also make a sort see the comparator as inconsistent. Subtracting in long is not enough, because that can still overflow at the extremes of the long range. I return -1, 0 or 1 from direct comparisons instead, which is the same idea as Long.compare.

The ascending and descending directions must stay as they are. I also reword the comments, because they no longer give back the literal difference, only its sign. A test should pin down entries whose timestamps differ by more than Integer.MAX_VALUE, equal timestamps returning 0, and both directions.